Video thumbnails for remote videos (http:// or https:// URLs) come back empty. The thumbnail helper treats a remote path exactly like a local file and passes it to the local thumbnail call, which often reads no frame from a URL, so the UI shows nothing. Remote videos need to yield a frame like local ones do, and a failure should still end in a null result instead of a crash. Separately, when the compressed image is saved to a temp file, the output stream should be closed even if the write fails.

At present the thumbnail method returns null for an empty path, then checks whether the lowercased path starts with "http://" or "https://". Both branches end in the same call, ThumbnailUtils.createVideoThumbnail with MINI_KIND, so the check does nothing. The comment admits this. That call is built for local files, so a remote URL probably gives null most of the time. I want the remote branch to open the URL through MediaMetadataRetriever and take a frame with getFrameAtTime(). Local paths keep the MINI_KIND call as they are.

A retriever throws RuntimeException subclasses, such as IllegalArgumentException, when the source cannot be opened or read. I catch RuntimeException and return null, which keeps the method's existing null-on-failure contract. I release the retriever in a finally block so a failed read does not leak native resources. release() itself can throw on some devices, so I wrap it and ignore that exception. I pass an empty headers map to setDataSource because the overload with a headers map is the one meant for network URLs; the single-argument form expects a local path. The comment should be updated to describe both paths honestly. Callers still need to handle null, and the remote read is probably blocking network I/O, so it is worth checking that callers do not run it on the main thread.

In the save method, close() only runs after write() succeeds, so a failed write leaves the FileOutputStream open. I move close() into a finally block. Any exception still reaches the existing outer try. A test should cover three cases: an unreachable URL returns null and does not throw, a local path still goes through the MINI_KIND route, and an empty path returns null.